In the layer data-access class, every insert, delete, update, list and get-by-key method keeps a local boolean called `inTransaction`. That is the same name as the connection's `inTransaction()` query, but the local means something different: whether this call started the transaction itself. The cleanup line `inTransaction && DbConn.inTransaction()` reads like it checks the same thing twice, which invites a wrong "simplification". I want the local renamed so its meaning is clear, in all five methods, with no change in behaviour.

Each of the five methods (Insert, Delete, Update, the list query and GetForKey) works the same way. It opens the connection if needed. It begins a transaction only when `DbConn.inTransaction()` reports none is active, and the two read methods also require that `DbConn.isReadOnly()` is false. It records that decision in a local boolean. On success it calls `setTransactionSuccessful` only if that boolean is set. In `finally` it calls `endTransaction` only if the boolean is set and the connection still reports an active transaction. So the local means "this call owns the transaction". That matters because an outer caller's transaction must be left alone for that caller to commit or roll back.

The problem is the name. Calling the local `inTransaction` makes it look like a cached copy of `DbConn.inTransaction()`. It is false whenever the connection was already in a transaction, which is the opposite of what the name suggests. In the finally clause, `inTransaction && DbConn.inTransaction()` looks redundant. Someone could reasonably drop one side or swap in the method call, and then a nested call would end its caller's transaction. Renaming the local to `beganTransaction` says what it records. It also turns the cleanup condition into a readable sentence: end the transaction if I began it and it is still open.

I could go further and move the begin/commit/end pattern into a shared helper, since the same block repeats five times. That would change structure and control flow in every method, though. Right now I only want to remove the misleading name, so the rename alone is the smallest correct step and keeps review simple. The names of the connection methods, the `closeDb` flag and the initial value of `true` all stay exactly as they are. The existing comment "Both flags start set, so a failure while opening still runs the cleanup checks" still holds after the rename. The guard on `DbConn.inTransaction()` is what stops `endTransaction` when no transaction was ever begun. That default-true start probably deserves its own look later. If the connection is already open inside an outer transaction and something throws before the begin check, the flag would still be true. I'm leaving that for a separate, deliberate change rather than mixing it into a rename.

The rename has to be complete within each method: the declaration, both branches of the begin check, the success guard and the finally guard. If I miss one occurrence, that method either won't compile or, worse, will read from the wrong variable. There are no other scopes to worry about, since these are method locals. The Delete comment about the unchecked row count and the GetForKey comment about quoting the key are unrelated, and they stay as they are.

Edge cases are unchanged. In the read methods on a read-only connection, no transaction is begun and the flag is false. When a caller already holds a transaction, every method leaves it alone. In the failure paths, the write is rolled back because `setTransactionSuccessful` was never reached before `endTransaction`.

Tests should pin down the ownership behaviour so any future refactor is caught. First, a standalone Insert, Update or Delete commits and ends its own transaction. Second, a call made inside an outer transaction leaves that transaction active and uncommitted until the caller decides. Third, a failing insert inside its own transaction leaves no row behind. Fourth, the read methods on a read-only connection don't try to begin a transaction. All of these should pass the same before and after the rename.